The RecyclerView base activities (pull-to-refresh, plain, OTA, and blood-pressure variants) call their title bar and recycler view through short, cryptic method names like `e`, `m` and `g`. They also import the title-bar style helper from a package it no longer belongs in. The code should use the real, readable API names and the helper's correct package, so the bases compile and stay maintainable.

Right now this base activity does three things through names that say nothing. In `invalidate` it calls `recyclerView.g()` to redraw. It calls `titleBar.e(...)` with the back icon and the left-back id, then attaches `backClick()` to the result. It calls `titleBar.m(...)` with the title string. It also imports `TitleBarHelper2` from `widget`. From the arguments and the surrounding comments, `g` is probably the Epoxy model rebuild, `e` probably adds the left image button, and `m` probably sets the title. I will switch them to `requestModelBuild`, `addLeftImageButton` and `setTitle`, and point the import at `titlebar.TitleBarHelper2`.

The sibling bases RVBaseActivity, OTARVBaseActivity and BpRVPullBaseActivity need the same substitutions. Otherwise some files keep the old names and the import no longer resolves. Behaviour should not change. `invalidate` stays final here, and the back-button listener and title source stay the same. I should still check the rest of the project for other callers of the short names or the old `widget` import. A build plus a smoke test should pin down three things: the back arrow triggers `backClick`, the title shows `getString(getLayoutId())`, and state changes still rebuild the list.